While a pack step such as unpacking is running, scrolling its row off screen and back breaks it. Recycling moves the step to whatever row reuses that holder, and the returning row loses its progress and final state. The step should keep running and end on its own row, with its result button usable there.

Right now the adapter keeps a single `currentViewHolder` that the running step writes its progress and button state into. In `onBindViewHolder` that field is never updated. With no cache, a row that leaves is rebound, so the holder can be reused for another position while the step still writes into it. The row that comes back gets a different holder, which the bind code resets to its saved state and never reconnects. My fix is to reconnect at bind time rather than try to track scroll events. When the bound position is `selectedPosition` or the mod is `currentMod`, I read the progress from the old holder, point `currentViewHolder` at `vh`, and call `updateProgress` with it. When the holder being rebound to some other row is the current one, I hand the step to a freshly inflated, detached `ModViewHolder` carrying the same progress, so updates land nowhere visible.

The detach branch needs the `isInitialized` guard because nothing may have started yet. The first branch reads `currentViewHolder` without that guard, so I should check that a selected or current row is never bound before the field is first set.

A test should turn off the item view cache and start the unpack step. It should scroll away until the adapter's loading text reaches check, and confirm that the row now in that holder still reads download. Then it should scroll back and assert that row 0 shows check, with the button visible, the progress bar hidden, and a click that still works.